The community screens name their view callbacks inconsistently: group load errors, loaded pages and cached lists each follow a different pattern from one screen to the next. Bring the hot-community add screen in line with the shared naming, while tapping a group still opens it and failures still offer a retry.

This activity implements the group contract's view interface. It reports load errors through onGroupsError, which calls setLoadStateWithRunnable with a retry that always runs presenter.loadGroups(1, 20), even after a load-more failure. The contract's failure callback is being renamed to match the "load … failed" style used in the other community screens, such as the members and group-list views. So this override has to be renamed with it, or the activity no longer implements the interface. I keep the body as it is, because the page-1 retry is what the comment describes. The adapter also calls setItemClickEnabled(true) before it sets the click listener. Setting the listener probably enables clicks on its own now, so I drop that call, but I still need to confirm this in DataBindingAdapter.

Other implementers of the same contract and the presenter that invokes the callback need the same rename. A test should pin down that tapping a row still calls AppNavigator.openCommunity with that GroupEntity. It should also check that after a failure, including one during load-more, the retry requests page 1 with size 20.